In FinancialDetailsFragment, the helper names lie about what the helpers do. The method that lazily builds and returns the FinancialHistoryAdapter is called isPresenterHasMore. The one that lazily creates the FinancialDetailsHeadViewHolder is called checkLoadMore. Anyone reading createAdapter, showDetail or showItems is misled. Give these helpers names that say what they return, matching the naming being fixed across the sibling list fragments, with no change in behaviour.

Right now createAdapter returns isPresenterHasMore(). That method builds a FinancialHistoryAdapter on first call, attaches the header holder obtained from checkLoadMore(), wires the item click to onItemClick, and returns the cached adapter afterward. checkLoadMore() lazily inflates and caches the FinancialDetailsHeadViewHolder. showDetail binds through it, and showItems sets data through isPresenterHasMore(). Neither method does anything with presenters or load-more, so the names are simply wrong. The same misnaming shows up in the other LoadMoreCompatView fragments: the recommend, ranking and bole list fragments all use isPresenterHasMore for their lazy adapter getter. I am renaming those to getAdapter in the same pass, so this file should follow suit.

I'll rename isPresenterHasMore to getAdapter. It keeps protected visibility and the FinancialHistoryAdapter return type. checkLoadMore becomes getHeadViewHolder and stays private. Callers inside this file are createAdapter, showDetail, showItems and the adapter setup, and all of them switch over. Because getAdapter is protected, I still need to check whether the base class or any subclass already declares a getAdapter that would collide or be overridden unexpectedly. I also need to confirm that no other code calls the old protected name. The lazy-init guards are unchanged, so one adapter and one header holder per fragment still hold. A test should verify that createAdapter and showItems act on the same adapter instance, and that showDetail binds the same header attached to that adapter.